The track-info flow in Radio135734 uses helper classes named Radio135734$15, $16, $17 and $18. The numeric suffixes say nothing about purpose, and the dollar form looks like compiler-generated inner-class output, so readers can't tell at a glance which class handles live-stream info, which handles file metadata, and which are posted on the fallback and null-item paths. I want these helpers to have descriptive names, applied the same way across the sibling Radio activities, with no change in behaviour.

In the show-track-info path of Radio135734, a live stream whose uri passes isNewBadUrl is fetched with a ShoutcastFetchTask. That task gets a listener of type Radio135734$15, and the comment next to it says this listener sets lastBadUrl. Items that are not live streams get a Radio135734$16 metadata callback, which goes to an AssetInfoTask for assets and down another branch otherwise. If that branch fails, pendingItem and infoTask are cleared and a Radio135734$17 runnable is posted to the handler. When there is no item at all, a Radio135734$18 runnable is posted to remove the progress dialog and show the error toast.

Each helper already lives in its own top-level class in the same package, so I rename the classes and their constructors and don't fold them back in as real inner classes. That would be a bigger restructuring, and the goal is readability, not new structure. The names follow the roles: StreamInfoListener, MetadataListener, TrackInfoFallback and TrackInfoError, each with the activity name as prefix. In this activity only the call sites and the lastBadUrl comment change. Constructor arguments, null checks on handler and the Analytics event stay the same.

The same numbering is used in Radio140974, Radio135736, Radio135738, Radio124633 and Radio194605, so I rename those classes and their references too. In a couple of them I also replace the this$0/val$ field names. Any stray reference to an old class name will fail to compile, so a full build is the main check. A test should confirm that both the live-stream path and the null-item path still post the same callbacks.